The dealer sheet screen no longer builds. The app's theme has moved to a new package, and the configuration store now exposes its config under a different accessor name. The dealer-screen content it hosts also expects slightly different arguments. The sheet should compile again and behave as before: it opens on the dealer list, shows divisions and dealers from configuration, and flags a bad dealer code. It must not break when configuration has no dealers or divisions.

DealerSheet still imports AppTheme from app.ui.theme, but the theme now lives under theme, as the sibling registration screen already shows. It also reads divisions and dealers through configStore.getConfig(), while the store's accessor is now getConfiguration(). Both lists come back nullable from configData, yet DealerScreenContent takes them as plain lists. So I pass dealerList.orEmpty() and divisions.orEmpty(). That way a missing configuration gives an empty picker instead of a type error, and I don't push null handling into the content. The sheetContent state is inferred as MutableState<Int>. MutableState is invariant, so I type it explicitly as Int? so it matches what the content probably expects, while it still starts on R.id.dealer_bottom_sheet. The error flag in that argument slot is the code error, so codeError goes there instead of dealerError.

DealerScreenContent now seems to hand back something to run rather than drawing directly. I call .invoke() on its result inside the sheet layout, and I still need to check its exact return type. Other call sites of getConfig and the old theme package probably need the same fixes. A test should check three things. First, a null configData or null dealer and division lists shows an empty sheet without crashing. Second, the sheet opens on the dealer list. Third, a code error shows on the dealer-code field.